When starting payment from the change-effective-date screen throws an error, the failure is swallowed silently. The screen gets no signal and nothing is logged. The error should be logged, and the screen should react as it does when payment is unavailable, so the user isn't left waiting.

Right now the launch block wraps the call to paymentRouter.route in runCatching. A non-null route sends PaymentStarted and then launches the payment screen. A null route sends ViewEvent.PaymentUnavailable. If route throws, runCatching catches the exception and nothing more happens: no event reaches the view model and nothing is logged. The comment there even says neither event is sent. From the user's side this probably looks like a tap that does nothing, and from ours it leaves no trace.

I'll chain onFailure onto the runCatching result. It logs the error through Logger.logError and then sends PaymentUnavailable, the same as the null-route case. That keeps the view model's handling to one path, and I don't need a new event type. I'll rewrite the comment to match.

There is one edge case. If PaymentStarted is sent and launching the payment screen then throws, PaymentUnavailable would follow it. That is probably acceptable, but the view model's reaction to that order still needs a look.

A test should cover three cases:
- route throws: the error is logged and PaymentUnavailable is sent, with no PaymentStarted;
- route returns null: only PaymentUnavailable is sent, unchanged;
- route succeeds: PaymentStarted is sent.